The recomposition lambda for the CP panel re-invokes the host's composable by its old name, `cpPanel`. The host composable is being renamed to `cpList` so its name matches what it displays. Recomposition must keep calling the renamed function, otherwise the build breaks.

CpPanelLambda is the restart callback the host registers. When it runs, it ORs 1 into `flags` so the rerun is forced, passes that through `ComposeUtils.updateChangedFlags`, and calls `this.host.cpPanel` with the captured arguments: modifier, user, cpList, showEmpty, onAdd, onClickPrimary, onClickSecondary, onRefresh, the composer, the changed mask and `flags2`. It then returns `UnitValue.INSTANCE`. Since the host method is becoming `cpList`, the only fix needed here is to point the call at `cpList` and keep the same arguments in the same order. The flag handling stays as it is. I am not adding a forwarding `cpPanel`, because that would leave two names for one composable.

The host declaration itself changes in another file. I still need to check for any other callers of `cpPanel`, and whether an `updateScope` registration refers to this lambda by a name that changes. The parameter list has to match exactly, including the trailing two int masks, or this call will not resolve. A recomposition test should confirm that invalidating the panel re-enters `cpList` with `flags | 1` and with `flags2` unchanged.